In group chats, a text I sent never shows as Read, even after members have opened the conversation and sent their seen. It should show Read as soon as any one member has seen it. Separately, when an expired message is dropped on a read rather than by the expiry timer, the open message lists keep showing it. They should update however the message is removed.

Today markMessageSeen only records the group contact in the stored GroupMessage through markReadBy and updateMessage. The message's own state never changes, so the status row of a text I sent stays where it was. The fix is to mark the stored message read the first time a member's seen arrives, within the existing unseen branch. I only do this when its state is not Message.State.Received, so messages others sent me are left alone. Doing it there means repeated seens from the same contact do nothing, and the first member's seen is enough.

For expiry, removeExpiredMessages returns whether it removed anything, but only expireMessages acts on that and calls notifyChanged. Other paths that call it, probably the read paths, drop messages without telling observers. Rather than making every caller check the result, I have removeExpiredMessages notify on its own and return void. expireMessages then just calls it and reschedules. I still need to check the other call sites, since they now notify too. Tests should show that the host's text reaches Read once members send seen, and that an observer of a conversation's messages ends with an empty list after an expired text is dropped.